When the resolved permission requests history cannot load, for example because the server is unreachable, the screen says that no requests were ever resolved. That misleads the user. A failed load should show the general data-load error in place of the empty-history message.

The AsyncTask in ResolvedPermissionRequestsListActivity catches ValnoroSDKException in doInBackground, prints the stack trace and returns null. onPostExecute then cannot tell a failure apart from a real empty result. mResolvedPermissionRequests is empty either way, so showNoResults() runs and the no_results view shows the empty-history text. To fix it I'll keep a failed field on the task. I set it in the catch block, and after the empty check in onPostExecute I replace the no_results TextView's text with R.string.unknown_data_population_error. The empty-state layout and its image stay as they are, so I don't need a separate error view. Only the wording changes.

The replacement has to come after showNoResults(), because that method probably sets the text itself and would overwrite mine. A test should stop the server, open the history from the requests screen's menu, and wait for the error string. It should also check that the no_permission_requests_history text is absent, so the two messages can't both show.